The third-party game selection screen does not compile against the adapter's view-holder data type. The click listener assumes a parameterized BaseViewHolderData<AppInfoEntity>, and the adapter no longer provides that. Tapping a game should still select it, switch to the third-party step and log the event.

Right now SupportThirdPartyGameFragment registers an OnItemClickListener<BaseViewHolderData<AppInfoEntity>> on mAdapter. Its onClick reads data.getData() directly as an AppInfoEntity, and onLongClick uses the same generic signature. Elsewhere callers are moving to BaseViewHolderData without a type argument, for example DiscoverFriendFragment and the Kotlin comment list, which reads `.data` after a safe cast. So BaseViewHolderData is probably no longer generic, and the typed listener no longer matches. The fix is to use the raw type in the listener and both callbacks, and to cast getData() to AppInfoEntity at the one place it is used.

An unchecked cast would be risky in general. Here it only runs inside the getItemViewType(position) == SelectGameAdapter.TYPE_GAME branch, and on that row the payload is probably an AppInfoEntity. I still need to confirm that other view types never carry a different payload under TYPE_GAME. The rest stays as it is: setSelectGame, setShowThirdParty(2), the tracking call, and onLongClick returning false. A test should check that clicking a game row sets the selected entity and that clicking non-game rows does nothing.